The Robolectric tests read files the app writes, such as stored resources and feedback.txt, by repeating the same bytes-to-UTF-8 boilerplate in several classes. Reading a test file should be one short, shared call, so assertions stay readable and every test decodes the same way.

At present ScreensTest has a static `stored(activity, resource)` helper. It builds `new File(activity.getFilesDir(), RESOURCES[resource] + ".txt")`, reads every byte and decodes it as UTF-8. The feedback assertion repeats that same sequence inline for `feedback.txt` under `data`. MainActivityTest builds the same per-resource file path in its initialisation loop and decodes it again by hand. So the same read logic lives in three places, and two test classes need the `Files` and `StandardCharsets` imports only to read back what the app wrote.

Both test classes already extend ServerTest, and ServerTest already holds `RESOURCES`, `served` and the data folder, so it is the natural home for the helpers. I'll add a generic `read(File folder, String fileName)` there, then move `stored` onto it as a thin wrapper. Both will declare `IOException`, which is narrower than `Exception`. The feedback check calls `read` directly, and MainActivityTest's loop calls `stored(activity, i)`. After that, the `Files` and `StandardCharsets` imports can be dropped from both test classes. The expected strings remain the same, including the trailing newlines and the Chinese text, so UTF-8 decoding has to stay explicit.